The parameter names in the RoadMapInterface Retrofit declarations are inconsistent and sometimes wrong. Callbacks are called `cab`, `predictions`, `controller`, `d`, `p`, `user`, `mRide`, `dir` and `sR`. There is a misspelled `identifer`, and snake_case names such as `company_id` and `access_token` sit beside camelCase `companyId`. The request body in `callRide` is called `returns`. Callers and readers get no help from these names. I want consistent, descriptive camelCase parameter names across the interface. The endpoints, query keys, paths and call behaviour must stay exactly as they are.

Each method in this interface is a Retrofit 1 asynchronous call: annotated parameters followed by a trailing `Callback<T>`. The wire format comes only from the annotation values: `@Query("company_id")`, `@Query("access_token")`, `@Query("identifier")`, `@Path("id")` and so on. The Java parameter names have no effect on the request. That means I can rename all of them freely, as long as I leave every annotation string untouched. The mess comes from names picked ad hoc per method. `identifer` is a typo, `company_id` and `access_token` copy the query keys in snake_case, and every callback has a different, often cryptic name.

I'm going with one convention everywhere. Every trailing callback becomes `callback`. Credentials become `companyId` and `accessToken`, matching the `companyId` that `estimatePrice` already uses. `identifer` becomes `identifier`. The `callRide` body becomes `request`. I'm leaving `join`, `point`, `edit` and `cancel` alone, since they already describe their bodies. Another option is to name each callback after its payload, like `rideCallback`, but the generic type already says that, and a single name is easier to scan. The Javadoc on `me`, `edit` and the Mapbox directions method talks about behaviour, not parameter names, so it doesn't need edits.

The same cleanup is going on in the callback implementations, such as `CallRideCallback`, `CancelCallback` and `ProfileUserCallback`. There I'm settling on `error` for the `RetrofitError` and `response` for the raw `Response`, so the naming matches on both sides of the interface. Interface parameter names don't bind callers, so no call sites need to change. Retrofit 1 builds requests from annotations, not from parameter names, so nothing breaks at runtime. The check I care about is that every annotation string stays byte-for-byte the same. A test that records the outgoing URL or body for `checkRide` and `me`, and confirms the `company_id`, `access_token` and `identifier` query keys, would lock that down. A plain compile covers the rest.